The UI test for Help > About Komo only checks that a shell titled "About Komo" appears. It never checks what the dialog says, so a blank or wrong about text would still pass. The test should verify the product name and description the dialog shows.

Right now aboutOpensTheAboutDialog chooses "&Help", "&About Komo" and then only calls Ui.waitForShell("About Komo"). It throws the returned Shell away. That proves a dialog opens, but nothing about its contents. The about text probably lives in a StyledText inside that shell, so I'll keep the Shell from waitForShell and use Ui.find(about, StyledText.class) to reach it. I'll take the first match and read its text inside Ui.sync, because widget access has to happen on the UI thread.

I'll compare against the exact string "Komo\n\nA desktop tool for keeping a PostgreSQL database." with assertEquals, so changes to the name, the blank line or the description all fail. Taking get(0) assumes the about text is the first StyledText in the shell. If the dialog grows another one, the index may need revisiting. The only other change is importing StyledText. No production code should need to change.